Any failed request on the product details screen currently wipes the stored session and sends the user to Login, even for a timeout or a dropped connection. A malformed response body can also crash the screen. Only a real authentication failure should log the user out, and bad bodies should be tolerated.

Right now both error listeners in Product_details treat every VolleyError the same way. They clear the saved preferences, mark the session logged out and open Login. That means a flaky network or a server error throws the user out of their session. I want the logout path to run only when the error is an AuthFailureError, and to return early otherwise. That means importing com.android.volley.error.AuthFailureError. The early return leaves the screen as it is, with no new error message. That matches how Home, Filter and Adapter_tags treat it. Search_city and Address also hide their progress view before returning.

The success handler takes the text between the first "{" and the last "}" with substring. A body with no braces makes that throw StringIndexOutOfBoundsException, which the JSONException catch does not handle. I'm widening that catch into a multi-catch rather than adding brace checks, to match the other screens. Tests should pin down two things. A timeout must leave the prefs untouched and must not open Login. A non-JSON body must be logged, not crash.